On the AI registration flow, when a user answers a free-text step, the answer should appear on that step and the flow should then go on to the next step. Right now this step lacks a regression test, so a breakage could go unnoticed. We want a test that checks the answer is displayed in the step's answer view and that the next step is signalled.

The text step's view holder, AIRegisterTextViewHolder, looks up only tv_question in initView and attaches a click listener to it. The content wrapper and the answer text view are not bound there. Any code that later writes the answer into mTvAnswer or toggles mLLContentWrapper probably hits null fields, so the answer never shows up. I'll bind ll_content_wrapper and tv_answer in initView next to the question view. Binding them once at init time is consistent with how the question view is handled. It is also cheaper than calling findViewById each time an answer is set. The comment says the listener is read when the click happens, so setting the listener after initView stays fine.

For the test I'll add a case to RegisterTest. It builds a plain Activity with Robolectric, creates the view holder directly, and sets its view as the content view. It registers an OnDataInfoSelectListener whose onNextStep flips a flag, and then calls setAnswer("会计"). The next step may be triggered asynchronously, perhaps after an animation, so the test waits with settle until the flag is set. After that it checks that tv_answer shows exactly the answer string. This pins down both outcomes: the answer is shown, and the flow moves on. The test needs DataInfo imported for the listener's other callback, which stays empty.